The save and delete code in BIReportOutput is hard to read. In saveBIReport, the BIDesignReport parameter is named BIReport. That looks like a type, not a local variable, so calls such as BIReport.getSuffix() and BIReport.writeFile(file) read like static calls. In the delete path, a variable called nodeLength actually holds the position where the user's BI directory segment is found in the node path, not a length. I'd like these names to say what they hold, with behaviour left exactly as it is.

Today saveBIReport takes its report as a parameter named BIReport. The capitalised name matches Java's convention for a class, so BIReport.getSuffix() and BIReport.writeFile(file) read like static calls on a type. The method uses it in three places: the two generateUnExsitFile calls that build a new file name from the suffix, and the final writeFile. In the delete code, nodeLength is the result of lastIndexOf on the decoded node path, searching for the directory name wrapped in backslashes. It is a character index, and it is tested against -1 and then used as the offset for substring. Calling it a length hides that meaning.

I plan to rename the parameter to report and the index to dirIndex, and touch nothing else. I could rename more, such as the typo in generateUnExsitFile or the lowercase userid. I'm leaving those out so the change stays a pure local rename. Renaming a method could affect callers and needs a wider look. Parameter and local variable names are invisible outside their method, so callers of saveBIReport are unaffected. Every use of the old names has to be updated in the same step, because a missed one would no longer compile.

There are no edge cases in the logic, because the logic stays the same. The condition dirIndex > -1 and the substring offset dirIndex + ("\\" + dirString).length() keep exactly the old arithmetic. A behaviour check should pin down two things. Saving with a negative nodeId still creates a file with the report's suffix and writes to it. Deleting a node whose path contains the user's BI directory segment still removes the file resolved relative to getBIDirFile. Existing tests of these paths, if there are any, should pass unchanged.